In the country list dialog, the list of top-level countries or regions (nodes whose pid is "0") is held in a variable called `temp`. The name says nothing about what it holds. It should say what it holds so the selection logic reads clearly, with no change in behaviour.

Right now the dialog queries Realm for `TreeNode` entries with pid "0" and stores the result in `temp`. It adds them all to `countries`, takes the size as `length`, and loops over them, setting `mIndex` whenever a node's cid equals the requested `cid`. The loop never breaks, so the last match wins. The only problem is that `temp` hides the meaning, which the comment above the query has to explain. I'll rename it to `topLevel` and update all three later uses: the `addAll`, the size call, and the `get(i)` inside the loop. I'm keeping the unusual `realmGet$cid()` accessor as it is, because it is outside the scope of a naming cleanup.

This is a local variable in one method, so nothing outside it needs to change. The query, the comparison and the assignment to `mIndex` stay identical. A test only needs to confirm behaviour is unchanged. With several top-level nodes, `countries` should get all of them, and `mIndex` should land on the last node whose cid matches.